Across the Robolectric screen tests, buttons and icons are "pressed" by calling performClick directly on a found view. This fires the listener even when a real user could not tap the view, so the tests can pass on screens users cannot operate. Taps should go through the same checks a user's finger would.

In the resident-list test, the search icon (ivSearchIcon) and then the in-field search icon (ivSearchingIcon) are activated with MedBrainTest.seen(...).performClick(). performClick calls the click listener no matter whether the view is visible, enabled, laid out or covered by something else. A test that clicks this way can report a working search on a screen where a user could not actually reach the icon. The same pattern runs through the other screen tests: upload case, talk, the write-case forms, check report and medication stage.

Instead of teaching each test its own pre-checks, I route taps on views found by id through one shared helper, Host.tap, which takes the view. That keeps the user-like rules in a single place, and every test benefits when those rules get stricter. Where a target is found by its visible text, as with the symptom row in WriteCaseMedicineTest, Doctor.tap by label suits better than a raw view id.

In this test only the two clicks change. The waits, the setText on edSearching and the assertions stay as they are. With this in place, the test should pin down that the search icons can really be tapped, and that searching "Chen" still hides "Zhang Wei" and keeps "Chen Jing".